The print callback in LabelActivity names its parameters i, i1 and i2. Nobody reading it can tell which value is the result code and which is a group or index. It should read clearly, with print behaviour exactly as it is today.

The anonymous MultiplePrintfResultCallBack passed to PrintfManager.printf uses the names i, i1 and i2. Only printfCompleteResult actually does anything. It shows the print_completed toast when its single argument equals 1, then posts the window change through HandleUtils.handler. The other two callbacks are empty. Because of the bare names, the check "i == 1" hides the fact that this value is a completion status. That makes it easy to misuse if someone later fills in the index or group callbacks.

I'm renaming the parameters instead of adding comments or constants, because names are what the next reader sees first. From the call semantics I take them to be result, group and index for printfIndexResult, result for printfCompleteResult, and group then result for printfGroupCompleteResult. I still need to check that order against the interface's declaration or documentation before trusting it, since a wrong name would mislead more than i1 does. Parameter names don't affect overriding in Java, so nothing else has to change. The comparison against 1, the toast and the posted window handling all stay the same, and no behavioural test is needed beyond confirming that it compiles and the toast still appears on success.